The callbacks of getPartnerToken in AuthorizationTokenBase are named after Rx lifecycle hooks (onSubscribe, onComplete) and bare success/error. At call sites this does not say what each one is for. Callers should see plainly that two callbacks show and hide a loading indicator and two handle the result.

Today getPartnerToken takes four lambdas: onSubscribe, onComplete, success and error. onSubscribe fires from doOnSubscribe. onComplete fires from doOnEvent, so it runs on both success and error. The other two go into subscribeBy. Because doOnEvent fires either way, "onComplete" suggests success only, which is misleading. What callers actually do in these slots is toggle a loading state. I want to rename them to showLoading, hideLoading, onSuccess and onError. The wiring stays the same: the same operators, the same schedulers, and hideLoading still runs on both outcomes.

I am renaming rather than wrapping the four lambdas into one callback object. A rename keeps the signature shape, and positional callers keep compiling. Any callers that pass named arguments will break, though, so I still need to search the other modules for call sites and update them. This is behaviour-neutral, so a test only needs to check that showLoading runs before the request, hideLoading runs after both success and error, and the token or the throwable reaches the matching callback.